When an activity-style card in the news list is rebound with a different card that has more pages, for example one page replaced by three, the new card's pages do not show up reliably. A replacing card should always display its own pages.

Right now NewsStyleCardActivityHolder builds the carousel adapter, padding and transformer only when mAdapter is null. It registers the page-change callback inside that same block, and the callback reads mAdapter!! for both getRealPosition and getItem. Later binds only swap the data. My guess is that the same carousel view ends up in front of another holder instance. That holder has mAdapter null, so it registers a second callback, while the older callback keeps a reference to its own holder's adapter and the shorter list behind it. When the longer card pages, the stale callback looks up an index its list does not have and probably breaks the bind.

My fix ties the callback to the carousel rather than the holder. I mark the carousel once with a tag under R.id.carousel. Inside the callback I read carousel.adapter as a CarouselBaseAdapter and cast the item to StyleCardActivityBean, so it always uses whatever adapter the view holds at that moment. The test binds a one-page enroll card, replaces it with a three-page vote card, lays out again and expects "投票" to appear.